The ebook category screen sets up its toolbar and reads the pull-to-refresh state through unclear short names: `A`, `z().x`, `z().A` and `refreshLayout.c`. It is hard to tell what they do. The screen should use the standard AppCompat action bar and refresh-state names. That way it reads like the other category screens and can be maintained with confidence.

Today, `onCreate` passes the toolbar to `A(toolbar)`, then calls `z().x(true)` and `z().A("E-Book")`. `loadEbooks` clears `ebookItems` only when `refreshLayout.c` is set. The names say nothing about intent. From the surrounding code, the calls most likely install the toolbar as the action bar, turn on the up arrow and set the title. The field is probably the layout's refreshing flag. I am replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("E-Book")` and `refreshLayout.mRefreshing`.

I'm not adding local helper wrappers, because the sibling screens are moving to the same standard calls in this change. I still need to confirm that `refreshLayout`'s type exposes `mRefreshing` to this class. `getSupportActionBar()` can return null if no action bar is installed. Here it is installed one line earlier, so that is fine. A test should check that the toolbar shows the "E-Book" title and the up arrow. It should also check that a pull-to-refresh reload clears the list first, and that a normal load keeps the existing items.